On the add-truck screen, the left and right arrows beside the vehicle type list often show the wrong state. Each arrow can be hidden but is never shown again. Scrolling right to the last type and then back leaves the right arrow gone, and simply binding rows as the list draws can hide an arrow while types remain on that side. The arrows should match the type currently shown: left hidden only on the first type, right hidden only on the last, both visible in between. Without this, users cannot move back through the types.

Right now arrow visibility is set in two places, and both only ever set View.GONE. The adapter's onBindViewHolder hides the right button when it binds the last row and the left button when it binds row 0, and it hides both when there is only one type. Bind order depends on RecyclerView layout and prefetch, not on which type the user sees, so an arrow can vanish for the wrong reason. The presenter's left and right scroll methods repeat the same hide-only checks on newPosition, so once an arrow is gone, nothing brings it back.

I'll keep a single source of truth. handleVerticalTypesScroll(position) already runs on every type change and already resets the masses and categories, so it can also set both arrows. The left arrow is GONE when position is 0 and VISIBLE otherwise. The right arrow is GONE when position is vehicleTypes.size() - 1 and VISIBLE otherwise. With one type, both conditions hold, so the special case is no longer needed. I'm removing the bind-time logic from the adapter entirely and updating its class comment. The duplicated blocks in the two presenter scroll methods also go. Setting visibility during binding is the wrong hook, which is why I'm not fixing it there.

A test should start on Light Duty with the left arrow gone. It should step right twice to Heavy Duty, where the right arrow is gone and the masses update, then step back to Medium Duty with both arrows shown. The test has to read the type from the row that is fully visible, not from what was bound.